The calendar import screen still calls its helpers through one- and two-letter names: `ImmersionBar.m`/`k`/`e`, `g_2.q`, `q1` on the layout manager, and `se.e_2.b().f(...)` for event posting. That makes `onCreate` and the template-save path hard to read and review. It also no longer matches sibling activities, which already use the readable forms, at least for `ImmersionBar.with`. I want this activity to use clear, consistent names for these calls. Behaviour must stay exactly the same: status bar styling, required-view checks, click debouncing, and the refresh events sent after a template is saved.

Today `onCreate` in `CalendarImportActivity` does four things through opaque names. It sets up the status bar with `ImmersionBar.m(this)`, then `k(!HabitUtils.isDarkMode(...))`, then `e()`. It looks up twelve required views with `g_2.q(rootView, id)` and throws a `NullPointerException` naming the resource if any is missing. It sets the list orientation with `layoutManager.q1(RecyclerView.VERTICAL)`. It wires six debounced click streams through `HabitUtils.clicksOf`. After a template is saved, it posts `ListRefreshMessage` and `FlagState` through `se.e_2.b().f(...)`. None of these names say what the call does. A reader has to already know that `q` is a descendant-by-id lookup, or that `e_2.b().f` is an event bus post.

The need is readability and consistency, not a bug. The neighbouring activities are getting the same treatment in this pass, so this file should land on the same vocabulary as them.

I'll make these renames:
- `ImmersionBar.m` becomes `with`, `k` becomes `statusBarDarkFont`, and `e` becomes `init`.
- `HabitUtils.isDarkMode` becomes `isNightMode`, which matches the `UiHelper.isNightMode` already used elsewhere.
- `g_2.q` becomes `findDescendantById`.
- `q1` becomes `setOrientation`.
- `clicksOf` becomes `clicks`.

For events, I'll stop going through the `se.e_2` wrapper and call `EventBus.getDefault().post(...)` directly, which needs the `org.greenrobot.eventbus.EventBus` import. I considered adding a small local wrapper for the event posts. I'm not doing it, because the direct EventBus call is already the idiom the project is moving to and a wrapper would just add another name to learn.

I'm leaving the per-view null check structure alone. It could be folded into a loop, but its exception messages are the contract, and restructuring it would make the rename harder to review.

The key edge case is semantic equivalence. The renamed helpers have to behave exactly like the old ones:
- `HabitUtils.isNightMode` must return what `isDarkMode` did. Otherwise the status bar font flips the wrong way in one theme. I still need to confirm that method exists on `HabitUtils` under the new name.
- `findDescendantById` must still return null for a missing id, so the existing throw fires with the same "Missing required view with ID: " message.
- `EventBus.getDefault()` has to be the same bus instance that `se.e_2.b()` returned. If `e_2` held its own bus, subscribers registered through it would silently stop receiving `ListRefreshMessage` and `FlagState`. I need to verify that before relying on it.

The `LinearLayoutManager(1)` constructor call is odd but untouched. `setOrientation(RecyclerView.VERTICAL)` must do what `q1` did.

Other files have to change in step: the analysis-add, article link manager and bill setting activities still use the old names and get the same renames. The helper definitions need to expose the new names, including `g_2`, `HabitUtils.clicks` and `HabitUtils.isNightMode`. Any remaining callers of `se.e_2`, `g_2.q`, `clicksOf` or `isDarkMode` also need a search, so nothing is left referring to names that disappear.

Tests should pin down the template save path: after saving, exactly one `ListRefreshMessage` and one `FlagState` reach a subscriber on the default EventBus, and the activity finishes. A layout missing one of the required ids should still fail in `onCreate` with that resource name in the message. Where feasible, a check should confirm that the status bar dark-font flag follows the night-mode state, and that the recycler's orientation is vertical.